The TV screens and their view bindings look up layouts and view IDs through a separate VideoChatResources holder rather than the module's own generated R class. That split makes resource references inconsistent across the codebase and leaves two sources of truth for the same IDs. Every layout and ID reference in these bindings, fragments and adapters should go through R, with no change in behaviour.

Right now the invite-friends details binding inflates tv_invite_friends_details_fragment and resolves invite_by_id, invite_via_email and invite_via_other_services through VideoChatResources. The missingId block walks those three IDs in order and breaks out at the first child it can't find. The fragment that uses this layout, the other TV bindings (onboarding, create conference, dialer, item_folder) and DialerListRecyclerAdapter all reference the same holder. I want every one of them to read from com.prilavel.videochat.R, the class the build generates, so there is a single lookup path. Whether VideoChatResources has any other users, and whether it can be dropped afterwards, still needs a look.

The swap is mechanical: change the import and rename the prefix at each reference. The ID order, the null checks and the attach-false inflate all stay exactly as they are. I'm not rewriting the bindings themselves, because the lookup logic is fine. The risk is a name that exists in VideoChatResources but not under the same name in R, for example avatarView or dialerListCallView. The compiler will catch that. A test should inflate each layout and confirm that bind finds every required child, and that a click on invite_by_id still opens SearchActivity.